A text component can show a link, but callers have no way to react when the user taps that text. Screens that render text with an embedded link need to learn which URL was tapped so they can handle it themselves, for example by opening an in-app page. A tap on text without a link should still be reported, with an empty link, so callers can decide what to do.

Today TextComponent imports LinkMovementMethod and keeps only a style field. It adds no tap handling of its own beyond what BaseComponent provides through onClick, so a caller sees at most that the component was clicked, never which link sits in the text. I want to add an optional listener of type MNBiConsumer<TextComponent, String>, set through a fluent setter that returns the component, as the style setter does. Then I override onClick, call super first so existing click behaviour stays as it is, and pass the component plus a link string to the listener.

To find the link I read model.text. If it is a Spanned, I take the first URLSpan over the whole length and use its url. Otherwise, or when there is no span, I pass "". I don't try to work out which span was under the finger, so text with several links always reports the first one, and the doc comment says so. Nothing changes when no listener is set. A test should cover plain text, which gives "", Spanned text with one or more URLSpans, which gives the first url, and that super.onClick still runs. I still need to check how LinkMovementMethod on the text view interacts with the component's click, so a link tap isn't also handled twice.